The landing overview view model no longer builds against the overview repository, whose API has been renamed and tightened. It still calls the old goal-overview loader and passes a nullable tab item where a non-null one is now required. It needs to compile and load overview data as before.

Today the view model has two load paths. When a tab sequence is present, it calls `repo.loadOverviewWithTags` with `goalId`, the nullable `pageTabItem`, `pageId`, `isEnrolled` and the sequence. Otherwise it either reuses the cached `overviewResponse` or calls `repo.getGoalOverview`, posts the result and sets the subscription from `cheapestAlnoLia`. The repository side has probably moved on: the plain overview loader is now `getSyriLinOverview` with the same arguments, and the tagged loader probably takes a non-null tab item. That fits the renames elsewhere, such as `title` to `heading`, `enrolled` to `isEnrolled`, and `getSubscriptionGoalId` to `getGoalId`.

I keep this as a minimal call-site update and leave the flow alone. Asserting `pageTabItem!!` works only if the tab item is always set whenever `tabSequence` is non-null. I still need to check that, because a null there would now throw instead of reaching the repository. The alternative is to guard it inside the same `let`. A test should check two things: the untagged path calls the renamed loader and posts `Success` with its response, and the tagged path forwards the tab item.